Three drawing bugs in CanvasGraphics. Transformed region drawing ignores the requested transform, so regions always come out untransformed. One-pixel-wide or one-pixel-tall rectangles draw one pixel too long. Bottom-anchored text sits too low, below its anchor. All three should place pixels where the drawing calls ask, matching the expected graphics semantics.

In the region-drawing method, applyTransform is always called with 0 instead of the caller's transform value, so rotationMatrix never carries the requested rotation or mirror. The later mapRect and postTranslate then align an identity-mapped rect. Passing transform through fixes this without touching the translate and clip logic, which already works from the mapped tempRect. In drawRect, the degenerate path draws a line to x + width, y + height. That disagrees with the stroke branch, whose comment says the rect ends at width - 1. So I end the line at width - 1 and height - 1. For width 1 this gives a vertical line at x, and a 1x1 rect becomes a zero-length line, which probably still needs a check that it shows a pixel.

For text, the 0x20 anchor case adds descent(), which is positive, so the text moves down. Moving the baseline up by the descent puts the glyph bottoms on the anchor. Tests should cover each transform value, the rect end pixels at both sizes, and the bottom edge of anchored text.